The temperature-display handler in the single-room screen still runs leftover computations on the packet's receivedData[16] byte. In both the Celsius and Fahrenheit branches, results are thrown away. This dead work runs on every received packet and clutters the parsing code. It should go, and the displayed output must stay exactly as it is.

In the receive handler, the Celsius branch calls DigitalTrans.hexStringToBinary on Integer.toHexString(receivedData[16]&0xff) and takes .length(), but never uses the result. The Fahrenheit branch builds paramBinarySetting, left-pads it with "0000" when its length is 4, and calls toCharArray(), again discarding everything. None of these values feeds tvTemperature or any other state in the lines I'm touching. I'm deleting them rather than wiring them up, because nothing here shows what byte 16 was meant to drive. Guessing at a feature would be riskier than removing dead code. The one caveat is that hexStringToBinary could have side effects, which I should check, though I'd expect a pure conversion.

The same pattern exists elsewhere, so I'm cleaning those up in the same pass. DoubleRoomActivity has discarded hexStringToBinary calls on receivedBytes[16]. The two settings activities build a hex-dump string of the packet that is never read. For this handler, a test should confirm that tvTemperature gets the same ℃/℉ text and the same Error6/Error7 strings as before, for representative packets.